The order-info callback in NewOrderDetailsActivity, like many other response callbacks, implements an interface with the unclear name com.a.a.t.b_2 and a method just called a. That makes the code hard to read and to build against the standard Volley library. It should plainly be a Volley string response listener, with the handling itself unchanged.

OrderInfoCallback receives the order response as a String. It logs it under "订单信息" and dismisses activity.loadingDialog if it is not null. It does this through com.a.a.t.b_2<String> and an overridden method a(String). Nothing in those names says this is a network success callback. The fix is to implement com.android.volley.Response.Listener<String> and rename a to onResponse, with the body left alone. I could add a small adapter class that forwards a to onResponse. That would leave two parallel interfaces in place, so I'd rather rename directly and keep the same shape.

The same rename has to happen everywhere. That covers SubscribeDateCallback, TokenListener, ShareUrlListener, AuthListListener and the other listeners. Whatever builds the requests also needs a look, so it passes these listeners where Volley expects a Response.Listener. If anything still calls a(...) directly, it will fail to compile. A test should check that a response passed to onResponse still gets logged and still dismisses the loading dialog.